The group members editor's loader registers content observers every time it starts and never removes them. Each stop and restart of the editor leaves more observers on the group members and friends URIs, and these keep firing reloads for a loader that is no longer shown. After the editor stops, the observers it added should be gone.

Right now GroupMembersEditorCursorLoader builds a fresh GroupsContentObserver inside onStartLoading for each registration. One goes on CatchChatDataStore.Groups.Members.CONTENT_URI and one on CatchChatDataStore.Friends.CONTENT_URI, both with descendants. Nothing ever unregisters them, and because each is a new instance that no field keeps, there is nothing to unregister later. The fix is to keep one observer in a field and register that same instance on both URIs. Unregistering it once then detaches it from both, since ContentResolver removes an observer from every URI it was registered on. I override onStopLoading to call super and then unregister. The next start registers it again and calls forceLoad, so no change is missed while the loader is stopped.

The groups list loader needs the same treatment. It should also unregister on reset. I should check whether this loader's reset path goes through stop, or whether it needs its own onReset. A test should count the observers on the group members URI before the group editor opens. After the editor is closed and the list is restarted, the count should be the same, not growing.